The shared animator update listener calls a per-widget handler on FaceToFaceButton, but FaceToFaceButton offers no such instance entry point: its progress update is only an inline lambda. The listener cannot reach the widget's progress logic. The button's animated progress should be drivable through the same path the other widgets use, with no change to the animation itself.

Right now FaceToFaceButton builds a ValueAnimator from 0f to 1f, or the reverse, with a duration of 400. Its update listener is a lambda that casts animatedValue to Float and passes it to setProgress. IndexedAnimatorUpdateListener dispatches by caseIndex. Case 1 calls a static applyAnimatedProgress(FaceToFaceButton, animator), which does not match any public member on the class. The other widgets are moving to real instance methods: ResultView's setAnimatedTextSize and ParagraphTransitionTextView's onGradientAlphaUpdate. This button needs the same kind of method.

I'll move the lambda body into a public instance method, applyAnimatedProgress(ValueAnimator), and have the inline update listener delegate to it. That keeps one place that does the cast and the setProgress call. Making it public rather than private is what lets the Java dispatcher call it on the instance. The end/cancel listener and the duration stay untouched. A test should check two things. Driving case 1 of the indexed listener with a FaceToFaceButton target should set the button's progress to the animator's current value. A wrong target type should still fail on the cast.